The playlist manager's status checks are misleadingly named. The loading check and the saving check both also return true while an expand is in progress, but their names hide that. Callers in the activities can easily misread the guards in onCreate and onStop. The names should say what the checks really report.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the comment beside them explains that an expand counts as both. At the call sites in the Radio activities this is easy to miss. A reader of `!isSaving(this)` in onStop would assume an expanding playlist still gets saved, but it does not. I will keep the logic exactly as it is and rename the two methods to isLoadingOrExpanding and isSavingOrExpanding. Splitting EXPANDING out into separate checks would change behaviour at every guard, and that is not what this task is about.

Both methods are package-private static, so the callers probably sit in the same package. Every manager copy and every activity call site has to change together, and the comments that mention the old names need updating too. I still need to look for any remaining callers elsewhere in the project. No behaviour changes, so the existing tests only need to compile against the new names. A test could check that EXPANDING makes both methods return true.